The player's controls have no way to hand the current stream to a video player app installed on the device. The handover itself exists: it passes the addons' subtitles, named by language and addon, and where playback stands. But nothing on screen reaches it. I want an "External player" control next to Sources, offered only while the stream may be changed. Choosing it should start the external app with the stream, its subtitles and the current position. This matters for users who prefer their own player, or whose streams play better in one.

Today PlayerControls takes `onSources` in the slot where AnimatedPlayerOverlay passes its `StreamSourceAction`. That callback only calls `host.viewModel.openSourcesPanel()`. AnimatedPlayerOverlay passes it as null while `sourceSelectionDisabled` is set, and the controls hide the Sources button when it is null. The handover to an external player is CapturedAction kind 1. Nothing in the controls ever invokes it, so users cannot reach it.

The arguments to PlayerControls are positional, and the order must match the parameter order. AnimatedPlayerOverlay already builds this one callback, remembers it against the context, and gates it on `sourceSelectionDisabled`. That makes it the natural carrier for the handover. I will point `StreamSourceAction` at CapturedAction rather than add a new positional parameter. Adding one would mean threading a new argument through the overlay's long call and keeping the order right.

The Sources button loses its callback, so it needs another trigger. It will check `state.sourceSelectionDisabled` itself and call `openSourcesPanel()` directly. Both buttons then stay under the same condition as before. The renamed parameter `onExternalPlayer` becomes `(() -> Any?)?`, because CapturedAction is probably not a plain `() -> Unit`. Since Button wants a Unit callback, I wrap it in a lambda.

CapturedAction expects a once-only boolean flag where the overlay currently passes a `MutableState<Context>`. So `contextState` changes type. In PlayerHostContent it becomes a remembered `mutableStateOf(false)`, so the flag survives recomposition, and the `LocalContext` lookup there goes away. The label is plain "External player" text for now.

For tests, the route test's list of shown control texts gains "External player" right after "Sources title", and it now takes the last ten texts. The handover test should stop constructing CapturedAction by hand. Instead it should pick "External player" and wait for a started activity. It then checks that the intent's "position" extra is at least 90_000, alongside the existing subtitle URLs and names.